The playback class is written against types and methods with unclear short names (a2.c_2, m1.a_2, player.k(this), v_2.b_2().e(...), zc.c_2.c().i(...)), so nobody can tell which player, listener, data source or event bus calls are being made. Reviewing or fixing playback is guesswork. Readers should see the real player, listener, media source and event bus API. There are also two behaviour faults to fix. The stream's configured user agent, timeouts and redirect setting never reach the player. The reported buffered position is almost always zero.

Today Playback implements five interfaces named c_2, a2.a_2, b_2, d and e_2, and holds a player of type m1.a_2. The class comment says prepareAndPlay registers the object and the player then calls onPrepared, onCompletion, onError, onSeekComplete and onBufferingUpdate. Registration is a row of calls with one-letter names: player.b(1), then k, i, j, l and m, each taking this. The class builds a v_2.b_2 with a user-agent string, two 8000 values, a true flag and an i_2 with f(1), and then makes an r0_2 from them. From the opaque names alone I can't say which call sets which listener, so the first job is to restate everything in terms of the real types.

I match the names to the media libraries by their shape. The player is an exomedia AudioPlayer, and the five interfaces are its error, buffer-update, completion, prepared and seek-completion listeners. The builder is an androidx media3 DefaultHttpDataSource.Factory with user agent, connect timeout, read timeout and cross-protocol redirects. The extractor factory is DefaultExtractorsFactory with MP3 flags of 1. The source is a ProgressiveMediaSource made from a MediaItem of the Uri. zc.c_2.c().i(cmd) is a post to the default greenrobot EventBus, and player.a() reads the playback speed. I keep the values exactly as they are: wake level 1, both timeouts at 8000, MP3 flags 1 and the user-agent string. The point is readability, not new settings.

While matching names I find a real fault. The method builds the media source but then calls player.h(mp3Uri), which hands the player the bare Uri. As far as these lines go, the source with its user agent, timeouts and redirect setting is only used in a debug log. I pass the built source to the player through setMedia instead. I wrap the HTTP factory in a DefaultDataSource.Factory with the context so that non-HTTP Uris, such as the encoded local filePath branch, can still be opened. That is an inference from how DefaultDataSource routes by scheme, and it still needs a check on a downloaded file.

The second fault is in onBufferingUpdate. player.getCurrentPosition() * (percent/100) uses integer division, so for any percent below 100 the factor is 0 and the buffered position stays 0. I set the buffered position to percent itself. setBufferedPosition is a position field, though, so whoever reads it from the session may expect milliseconds rather than a percentage. That needs a look before I trust the value. The guard is unchanged: it runs only when buffer differs from percent, the player is prepared, songinfo is non-null and the item is a stream. PLAYING is still never downgraded to BUFFERING.

The seek-completion listener is set once at creation and again at the end of prepareAndPlay. I keep both calls, since registering the same listener twice does no harm. Speed reporting keeps its branch: the player's own speed only while prepared and playing, otherwise the stored preference. Other classes need the same treatment: Preferences, FragmentDownloads and ServiceDownload also use the event bus and helpers through short names. The module's build file must declare the exomedia, media3, greenrobot EventBus and other libraries those classes import.

A test should pin down several things. Creating the player registers this object for all five callbacks and sets wake level 1. The media handed to the player is the progressive source built with the configured HTTP factory, not a bare Uri. A stream at a partial percentage no longer reports a buffered position of 0. onPrepared posts a PlaybackStarted event with the song id to the default bus. The reported speed follows the player only while playing.